The quick profile preview opens without doing anything. It shows no name and its buttons are not wired. When it is opened with a phone number, it should show who that is. If the number belongs to a linked app user, chat, voice call, video call and "about" should all work. If it does not, the user actions should be hidden and an invite option should let the person share an invitation text, so they can bring the contact onto the app.

Right now ProfilePreviewActivity only sets its layout in onCreate. The fields for the name, the action area, the invite button and the chat, call, video and about buttons sit unused. It is started with a "phone" extra, so I look up the ContactsModel in Realm by phone. The contact counts as a user only if it exists and isLinked() is true. The name shows the contact's username, falling back to the raw phone number when there is no stored contact. actionProfileArea and actionProfileInvite swap visibility on that flag. The invite button always gets a listener; it is just hidden for users. For non-users I return early so that nothing touches a null contact.

ProfileActivity needs the same three listeners: chat to MessagesActivity by recipientID, plus voice and video through CallActivity.start. So I reuse its package-level static actions helper instead of repeating that wiring here. "About" opens ProfileActivity with the contact's id as userID. Sharing is a small static helper that wraps an ACTION_SEND text/plain intent in a chooser, so other screens in the package can call it too. A test should open the preview with an unknown phone and check that the action area is not shown. Clicking the invite should start a chooser whose inner intent carries the invite text. A linked contact should show the actions instead.